In MenuFragment, the field that holds the ConnectionFragment is named cooConnectionFragment. The "coo" prefix is unclear and makes the field look like it holds something other than the connection screen. Rename it so the name says what it holds, with no change in behaviour. Related naming cleanups in neighbouring classes go along with this.

MenuFragment keeps one lazily created fragment per menu entry. In case 6 of the selection switch, it makes a ConnectionFragment the first time and adds it to R.id.content, and after that it just shows it. hideFragments hides it when it is non-null. All three places use the field cooConnectionFragment. The name is a stray typo-like prefix, and it sits next to tidy names like authorFragment and collectFragment. I rename it to connectionFragment to match those. A private field rename is simpler than adding comments or leaving the name as it is.

The field is private, so every reference should be inside this class: the declaration, the case 6 branch and hideFragments. I still want a project-wide search to make sure nothing reaches it by reflection or by string. Behaviour must not change: the null check, transaction.add, transaction.show and transaction.hide all keep the same order and targets. The same naming pass also renames fields in other classes. A build passing is the real check here. A quick manual test should confirm that switching to menu item 6 and back still shows and hides the connection screen.